After a sales return is saved against an order, the order's lines do not record what has already been returned. Opening a new return for the same order offers the full quantities again, which allows double returns. Saving a return should count the returned quantities on the original order's lines, so a fully returned order offers nothing on a second return.

Right now, saving a sales return (TH0003 in the ledger test) writes the return's own header, with receiver and priceSum, and its salesRefundPart lines (G001 quantity 2, G002 quantity 1, each tied to its SOP line). It probably leaves the source salesOrder's lines as they were. SalesReturnActivity seems to work out what can be returned from the order lines alone, so picking SO0001 through OrderInquiryActivity again offers the same quantities. I want the save path to add each returned quantity onto the matching order line, keyed by that SOP reference. The returnable amount then comes from the ordered quantity minus what has already been returned.

I still need to check how the activity loads lines from the chosen order. It should clamp at zero and drop or zero lines that are fully returned. The test should then show that a second return of SO0001 after a full return totals "0.0" in sumprice_tv. Partial returns should keep their remainder, and the test could cover that later.